Calls to ToastUtils.showToast across the app pass a bare 1 as the duration, for example the "请先登录" prompt in FenzhiXiaoxiFragment. The intended duration should be stated with the platform's named Toast constant instead of a magic number, so readers don't have to guess what 1 means.

In FenzhiXiaoxiFragment the follow click handler checks getDengluZhuangTai. If the user is logged in it calls WEBUtil's setGuanzhu; if not, it shows "请先登录" through ToastUtils.showToast(mActivity, ..., 1). The literal 1 matches Toast.LENGTH_LONG, so using the constant should not change behaviour. It only makes the intent readable. I am not adding a wrapper constant or a new overload on ToastUtils. Android already supplies the name, and the same substitution is going into many other activities and fragments, so it stays a mechanical, consistent edit.

What has to change here is the android.widget.Toast import and that one argument. I should still check how ToastUtils interprets its third parameter. If it maps values itself instead of passing them to Toast, the constant has to line up with that. No new test is really needed beyond a build, but a quick check that the toast still shows long would pin the behaviour down.